The player state collector dispatches menu intents to the live menu that it no longer handles. Clearing the filter should clear the content selection, and a menu reset should go through the menu's current reset intent. The menu command types and the open-command helper it relies on are also missing from this file, so opening a target has nothing to call.

Today emitValue in PlayerStateCollector sends ClearFilter for type 0. For a reset menu command it sends ResetMenu, and for MenuCommandOpen it delegates to MenuCommands.open with the state, target and extra. The intent names no longer match what the live menu's handleIntent probably expects now. Clearing should be expressed as a content intent wrapping SelectionCleared, and reset as ResetIntent. The value for the command branch is cast to MenuCommand, and the comment there expects the cast to throw on anything else, so I keep that cast and the Reset/Open branching unchanged.

I define the command shapes next to their one user. MenuCommand is a sealed interface with a data object MenuCommandReset and a data class MenuCommandOpen(target, extra). MenuCommands.open takes a LiveMenuViewModel and sends a ChromecastIntent with the target, passing extra as an empty string when it is null, and returns Unit. A test should pin down that a null extra becomes "" and that reset and clear each emit exactly one intent of the new kind. Whether LiveMenuViewModel is the type of state still needs checking.